The invitation click listener in OrderGroupListAdapter keeps a group id in a field and constructor parameter called order_id, and the Javadoc has to warn that the name is misleading. The names should say what the value actually is, so readers stop confusing order and group ids.

Right now OrderInvitationListener takes a String named order_id, stores it in a field of the same name, and in onClick puts it into an Intent for GroupPayOkActivity under the "group_id" key. The doc comment has to explain that order_id really holds the group id. The behaviour is fine. The problem is only the name, and a comment that apologises for a name is a sign the name should change. The other option, leaving the name and keeping the warning, keeps the confusion going for every future reader.

So I'll rename the parameter and field to group_id and cut the comment down to say the listener sends the group id under "group_id". The extra key, the target activity and how the context is used stay exactly as they are, so callers need no changes. PaymentDetailActivity has its own OrderInvitationListener with the same order_id naming, and I'll rename it the same way to keep the two consistent. A test only needs to confirm that clicking still starts GroupPayOkActivity with the value passed in under "group_id".